The classic paper cover image composable and its download overlay no longer build against the current image and design-system components. Their calls still use the old parameter names for the Akamai image request and component, the old image presenter inputs, capitalised colour and size tokens, and named RawColor arguments. I want the cover, its fallback image and the download overlay to build and look as before. When no Akamai image data is available, the fallback cover should also carry the cover content description so screen readers can announce it. Nearby archive and edition screens need the same kind of update.

The composable has two paths. When classic paper image data exists, it builds an `AkamaiImageType.ResizeWidth` from the image id, the measured `coverSize.width` and the SEO slug, and passes it to `AkamaiImage` together with the `ClassicPaper` source and the preview drawable as a fallback. Otherwise it falls back to `ImagePresenter`, sized by the device target width ratio. The download overlay builds its own `RawColor` from neutral tokens and draws a `CircularProgressIndicator` sized with `Size` tokens. All of these calls use names the components no longer accept: `canonicalUrl` and `widthPixels`, `cedoImageType`, `akamaiImageSource`, `fallbackPreviewDrawableRes`, `imageLocation`, `Neutral_1000`, `X300`, and the named `colorLight`/`colorDark` arguments.

The fix is to move every call site to the current signatures instead of adding shims or aliases back onto the shared components. Other screens (the edition screen, the archive mapper, the download indicator) are being moved the same way: positional `RawColor`, lowercase tokens, renamed view-data fields. Keeping old names alive in one place would leave two vocabularies in the shared code. So the `ResizeWidth` request becomes `imageId`/`width`, `AkamaiImage` takes `imageType`, `imageSource` and `fallbackImage`, and the overlay uses `neutral_1000`/`neutral_400` and `Size.x300`/`Size.x025`.

`ImagePresenter` now needs more than a rename. It takes a non-null `image` string, a `placeholderImage`, an explicit `contentScale` and a `contentDescription`. `coverLocation` is probably nullable, so I pass `orEmpty()`. I still need to check that an empty string makes `ImagePresenter` show the placeholder rather than an error state. I pick `ContentScale.Fit` so the whole cover stays visible inside the aspect-ratio box. I should compare it with the presenter's previous default to be sure the framing doesn't change. Passing `viewData.coverContentDescription` gives the fallback the same description the Akamai path already had.

Callers outside this file still need a look. `ClassicPaperCard` is now called with `imageModifier` and `viewData`, so its signature has to match. The overlay's comments about `coverSize` ordering and the lambda-based progress read stay as they are. For testing, I mainly need the module to compile. After that, preview or screenshot checks should confirm that the cover, the fallback with a null location, and the overlay's colours and indicator size match the old rendering. A semantics check should confirm the fallback image exposes the content description.